Opening a shared-collection link sometimes fails to show the linked card. Two cases go wrong. When the app first copies the collection and then turns off the built-in learning collection, that second rebuild of the deck reshuffles it, and the linked card can fall behind others (for example, a card already marked remembered). When the linked collection is one the user already owns, alongside other decks, the app never lets go of the linked card: even after the user swipes it away, any later change to the deck puts it back on top. The app should land on the linked card through every rebuild until the user's first swipe, and then behave normally.

Right now landOnCard finds the linked card by key in cardsPlayer and decides whether to keep it in deepCard. It clears deepCard only when the card is found and every card in the deck belongs to the linked collection, meaning the copy is the deck's only active collection. Otherwise it keeps the link so that allCardsInit can land on it again after the next rebuild. The rule assumes the deck always settles to exactly the copied collection, and that assumption causes both failures.

In the first case the copy arrives while the learning collection is still active. Then a rebuild happens with only the copy in the deck, so the "only collection" condition holds and deepCard is cleared. Then switching the learning collection off triggers another rebuild. That rebuild reshuffles, puts already-remembered cards later, and the linked card is lost. In the second case the user already owns the linked collection and has another deck too, so the condition never holds. deepCard stays set forever, and every later rebuild, even one caused by renaming an unrelated collection, jumps back to the linked card after the user has moved past it.

The "wait until the deck looks settled" idea is fragile: it depends on guessing the final shape of the deck. The user's own action is a clearer signal. I'll set deepCard unconditionally in landOnCard and clear it at the top of swipeCard. Then every rebuild before the first swipe lands on the card, and none after it does. I considered making the collection check smarter, for example also allowing owned collections, but that still can't tell when the learning collection has finally been switched off. Tying the end to the swipe removes that timing question completely. previousCard doesn't need to clear it, because going back doesn't move past the linked card. The doc comments on deepCard and landOnCard need rewriting to match. The comment about saving statistics before cardIndex++ currently sits above previousCard, but it describes swipeCard, so I'll move it there while I'm editing.

Edge cases: if the card isn't in the deck yet (index < 0), landOnCard still stores it and returns, so a later rebuild that does contain it lands there. The copy's cards keep their keys, so matching on cardKey keeps working across rebuilds. When swipeCard clears deepCard before saveStatistics, the statistics for the current card are unaffected; the existing ordering comment still holds.

For tests, I'll strengthen the public-link test. I'll add an active education collection and a remembered statistic for k1, so a reshuffle would push k1 after k2. Then I'll assert that the model still lands on k1 with the dialog open, and that the learning collection ends up inactive. That proves the second rebuild happened. A new test covers the owned case: a separate deck plus an owned collection with the same key as the public one. It checks the model lands on k1, swipes, then renames the other deck to force a rebuild, and asserts the top card is no longer k1.

Both tests read values back from the database. Instead of another hand-rolled single-value listener, I'll switch the stat helper to the shared readValue helper, which probably already exists in the test sources. I need to confirm that it idles the same way the old listener did. That also lets me drop the DataSnapshot, DatabaseError and ValueEventListener imports, and I need assertNotEquals.